The deposit request code uses vague names for its shared helpers. In the held-for-review delete operation and its sibling operations, calls like begin/end on the deposit service, verifyPinning, and the multipart writer's newBoundary, multipartType and addField do not say what they actually do. That makes these request builders harder to read and review. I want clearer, consistent names across the deposit service and the multipart form writer, with every operation using them the same way. The requests sent to the server and the pinning check must behave exactly as they do now.

Today HeldForReviewDeleteOperation calls DepositService.getInstance().begin() in its constructor and end() in the finally block of run. Those calls bracket one in-flight operation, but the names do not say so. The body is built through FormRequestWriter. newBoundary picks the separator and multipartType builds the Content-Type header. addField reads as if it collects fields for later, but the writer emits each part to the output stream as soon as it is called. After connect, verifyPinning checks the HTTPS connection, and a failure reports "Certificate pinning error" to the callback. I want each name to state its job: begin and end an operation, generate a boundary, build the multipart content type, write a field, and verify certificate pinning.

I am doing this as a pure rename rather than merging the repeated session-field block into a helper. That block is duplicated across the operations and would be worth sharing, but that is a separate step. Keeping this change mechanical means the request bytes cannot shift. The fields and their order stay the same: requestor, session, timestamp, routing, member, account, MAC, mode, deposit_id. The mode value still depends on testMode. The constructor and finally placement of begin and end stays as it is.

The same renames apply in DepositReportOperation and DepositItemUpdateOperation. In DepositItemUpdateOperation, depositSession.info.getDepositId() also becomes depositSession.getDepositId(), so the session type has to expose that method. Any other caller of the old DepositService and FormRequestWriter names still needs a look.

A test should capture the full multipart body and Content-Type header for a fixed boundary and compare them before and after the rename. It should also confirm that a null field value is written as an empty value, that beginOperation and endOperation stay paired when run throws, and that a failed pinning check still reaches onFailure.